The wait before refreshing after a blockchain operation is hardcoded as 4 seconds in many screens, written as 4000, 4000L or 4_000. It should be one shared value, so every screen stays in step and the delay can be tuned in a single place.

In PayWithQRBottomSheet, once a QR payment is created, a Handler posts viewModel.doBalance() to the main looper after a literal 4000 ms. It sits outside the coroutine, so it still fires if the scope is cancelled. The same magic number appears in InheritanceSettingsFragment, TokenizationFragment, LimitOrdersFragment, WalletFragment, IssueCryptocashFragment, AddTokenFragment, RamErrorBottomSheet, InheritanceMyFragment and LinkAccountFragment. The spellings differ (4000, 4000L, 4_000), but they all mean the time to wait for the chain to settle before re-reading. Tuning that now means finding every copy.

I'll make BLOCKCHAIN_DELAY a constant on the existing Constants object in online.landanor.app.data and import it at each call site. It probably needs to be a Long so that postDelayed accepts it everywhere. I'm keeping the Handler().postDelayed pattern, including its fire-after-dismiss behaviour, because changing that is out of scope. The comments that still say "4 s" go stale if the value changes, so they need a look. To test, I'd check that the constant equals the old 4000 ms and that the refresh still fires after that delay.